When the container builder merges styles and layout params from several layouts, it stores the incoming JSON objects by reference. Later merges then write into the source layouts and corrupt the base layout. Merged results should be independent of their sources, so base layouts stay unchanged.

In MIAContainerBuilderComponent the merge puts a style from new_styles straight into in's "styles" array when no match is found. The first time a layout is seen, it also puts new_layout itself into in as "layout_params". The existing comment already notes that later key copies write into that same base_layout object. So any later merge that adds keys to in's layout_params, or edits a stored style, changes the original layout and style objects too. Reuse of the base layout then picks up leaked keys.

The fix is to store copies. Round-tripping through new JSONObject(x.toString()) gives a deep copy that works with org.json and needs no helper, so I use it in both spots and update the comment to match. A test should merge two layouts into a shared base and assert that the base's layout_params and styles hold no keys from the second layout.